When a bidder types a price straight into the offer dialog's amount field and presses confirm, the typed amount is ignored. Only the price shown when the dialog opened, or the last +/- step, gets sent. A typed offer should be the one submitted, so bids match what the user sees.

Right now mCount is captured in two places. One is when the dialog opens, where it is set to the current nowMoney. The other is after a +/- step, at least in the sibling activity. The dialog_sure handler builds the "offer" payload from mCount, not from the field. So if the user edits the number field by hand, mCount still holds the old value. The bid either goes out at the stale price or is rejected as equal to the current price. I will re-read mMEdnum at the top of dialog_sure, just before building the JSON. That way whatever the field shows is what gets sent.

I could instead keep mCount in sync with a text-change listener. Reading at send time is simpler and can't miss an edit path. The same fix goes into ProjectInfoActivity's confirm handler, and the comments that say "sending mCount, not the field" need updating. The opening capture can stay. The live-bidding test should type a price after stepping, confirm it, and assert that the stored bid and the on-screen record show the typed amount, not the stepped one.